When a music clip fails to load, the game crashes instead of showing its menu. MediaPlayer.create returns null, and the player then calls methods on it. The menu should still appear and stay usable, just without sound, when the music cannot be loaded.

Right now GameCMIDIPlayer calls MediaPlayer.create in two places and uses the result right away. The constructor preloads the first clip of wav_arr and calls setLooping(false) on it. The menu-music path releases the old player, creates one from R.raw.subject, then adjusts the stream volume and calls setLooping. MediaPlayer.create returns null when the resource cannot be prepared, so either call site throws a NullPointerException and takes the activity down with it.

I'll guard both sites rather than wrap everything in a try/catch, because the failure shows up as null, not as an exception. In the constructor I only skip setLooping. In the subject path I return early, before any volume or looping calls. Other methods that touch playerMusic probably need a look too, because the field can now stay null. The test should make ShadowMediaPlayer return no media info, start the menu activity, and cycle pause and resume. It should then assert that music() is null and that the activity is not finishing.